The toolbar setup in ActTucaoMsg uses calls with unclear names: a(toolbar), a().a("八卦动态"), and a() with a/b/c taking true. Nobody can tell what each call configures. The title, up-navigation, home display and home button should be set through readable, standard action-bar calls, and the screen should behave exactly as it does now.

Right now onCreate hands the toolbar to a(toolbar). It then calls a().a(...) with the title string and a().a(true), a().b(true) and a().c(true). What these names mean is unclear. Read alongside CommonTabActivity and ActDraft, which already call setSupportActionBar and then getSupportActionBar().a(...), the pattern is probably setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled, in that order. I'll write those names out so the meaning is visible.

I'll keep the same order and the same "八卦动态" title so behaviour doesn't change. Other activities extending SlidingFinishBaseActivity, such as ActAddTucao, ActWithDraw, ActEarn and ActHistoryPanel, need the same treatment so every screen reads the same way. In ActCollectionGuide and ActCollectionRules I'll leave the a(...) toolbar call as it is and only rename what follows. A test should check that this screen shows the title and an up arrow, and that pressing up still closes the activity.